The calculator screens call into the ad helper and image loader through event-style names such as "screen closed", "input handled" and "input error". These names hide what actually happens, so in this discount screen and its siblings a reader can't tell that closing shows an interstitial or that validation toggles the keyboard. The calls should say what they do, consistently on every screen, so the behaviour is plain at each call site.

Right now onBackPressed calls InterstitialAdHelper.onScreenClosed, clear and the successful branch of the calculation call onInputHandled, and each empty-field branch calls onInputError after setting the error and requesting focus. The banner is loaded through ImageLoader.loadBanner. From how they are used, onInputHandled probably dismisses the soft keyboard, onInputError probably brings it up on the focused field, and onScreenClosed probably shows an interstitial. I want the names to say that directly: show, hideKeyboard, showKeyboard, and load for the banner. I could keep the event names and just document them, but the call sites would stay misleading. Naming the action makes each screen read correctly without opening the helper.

This is a rename only, so the call order and conditions stay the same. clear still calls the keyboard helper only when requestFocus on the price field returns true, and each error branch still sets the error and requests focus before the keyboard call. The helper and ImageLoader definitions need the same renames, and every activity that uses them must move together or the build breaks. Javadoc comments on onBackClick that mention onScreenClosed should say show instead. A compile across all activities catches any missed caller. A test should confirm that back shows the interstitial once, an empty field shows the keyboard, and a valid calculation hides it.